BagStack's field `altCode` and its lookup `findByAltCode` are misleading. The field actually holds the goods' template id, and callers compare it against `GoodsStack.templateId`. Readers of the trade/combine screen and the bag code have to learn that "alt code" means template. The field and lookup should be named for what they hold, with no change in behaviour.

In the display state's placement path and in its slot drawing, I look up the player's stack by passing `GoodsStack.templateId` to `BagStack.findByAltCode`. In COMBINE mode I push `stack.altCode` into a `ShortHolder`. Otherwise I match or create a material whose `code` equals `stack.altCode`. BagStack's own comment already says the field is "the template of the goods". GridPanel fills it from `goods.templateId`, or -1 for equipment, so the name hides what it holds.

I'm renaming the field to `templateId` and the lookup to `findByTemplate`. I'm not adding a wrapper or an alias. A rename keeps one name per concept, while an alias would leave two spellings for readers to reconcile. Every reference has to move together, or the project stops compiling. That covers the two lookups and three field uses here, BagStack itself, GridPanel, BackpackSlotAction, InventoryClickHandler, ForgeTakeOut, RemoveEntryTask, both pool refillers, and the EntryRegistry doc comment.

Nothing about matching changes. The first match in registry order still wins, a miss still returns null, and the -1 sentinel for equipment entries stays. A test should check three things: `findByTemplate` returns the first entry with the given template or null; the combine and material paths decrement `count` exactly as before; and a template of -1 resolves to the equipment placeholder as it does today.